When a rich media ad asks to store a picture and the user taps OK on the confirmation dialog, saving does not work. The picture is downloaded from the web directly inside the click handler, which runs on the UI thread. The platform refuses network access there. The picture should download and save once the user confirms, without blocking the interface. If it cannot be saved, the ad should still get its storePicture error event.

Today the OK listener built in PictureSaver calls savePictureFromWeb(url, context) right inside onClick. Dialog clicks arrive on the main thread, so that network fetch runs on the UI thread, which the platform forbids. The catch block only handles CannotSavePictureException. It dismisses the dialog, injects the storePicture error JavaScript through richMediaViewCallback, and logs the error. A failure from the threading restriction probably surfaces as some other exception, which would escape that handler entirely. The fix is to move the download off the click thread. I'll start a plain Thread wrapping a SafeRunnable and keep the same try/catch inside safeRun. The project already has SafeRunnable, so any unexpected throwable on the worker thread is probably contained rather than crashing the app. I still need to check what it does with such throwables. A fresh thread per confirmation is enough for a one-off, user-initiated action.

The dialog parameter has to become final so the inner class can use it. Moving the work has two side effects. First, dialog.dismiss() and injectJavaScript now run on a background thread. I need to check whether richMediaViewCallback.injectJavaScript posts to the UI thread itself or expects to be called there, and likewise for dismiss. Second, the confirmation callback now returns before the save finishes. A test should confirm that onClick does no network work on the calling thread. It should also check that a CannotSavePictureException still produces the storePicture error event.